The image DAO implementation no longer lines up with the abstract database class it extends or with the shared Syncable DAO contract that the entry and tag DAOs follow. Its method names and its per-entry query type differ from what they declare, so the overrides do not match. The per-entry image list also comes back as an internal observable type rather than LiveData, so screens cannot observe it the way they observe tags. The implementation should fulfil the declared contract, and an entry's images should be observable as LiveData that refreshes when the images table changes.

Right now ImageDaoImpl extends DiaryDatabase2 but overrides methods under its own names: upsertImage, insertImage, updateImage, queryImages, getEntryDao, deleteEntry and updateEntryDate. DiaryDatabase2 is being reshaped. It now declares getAllImagesPagerSource, confirmImages and updateImagesDate, and it gives getEntryQuery a LiveData return type. The generic write and query hooks follow the same short names (R, k, n, m) that TagDaoImpl and EntryDaoImpl override. What those single letters mean is unclear from the names, so I match them exactly and do not interpret them. Every method here carries @Override, so each name has to line up or the class stops compiling.

getEntryQuery still builds the same statement: images for one entry, ordered by created_on. It keeps the null check, which binds a null for a missing entryId and the string otherwise. Today it hands the callable to this.__db.e.b, which returns an a2.b0_2. I am switching it to this.__db.getInvalidationTracker().createLiveData with the "images" table, false, and the same ImageListLoader. TagDaoImpl.getTagQuery makes the same move, so both DAOs end up with one observation mechanism. The false flag probably means the query does not run inside a transaction, which matches the tag DAO. I could keep the old tracker call and wrap its result, but that adds a second layer of observation for no gain.

The remaining renames change names only. confirmImages keeps the body that deleteEntry had, using the prepared statement in __preparedStmtOfDeleteEntry. updateImagesDate keeps the date-rewrite body. getAllImagesPagerSource still returns an ImageListQuery over every image, ordered by entry_date descending. The method bodies and their casts stay as they are, so a Syncable that is not an Image still fails the cast in R, k and n. Callers of the old names, such as repositories and view models, probably need updating. Anything that consumed a2.b0_2 from getEntryQuery needs to take LiveData instead, and I need to look for those call sites.

A test should check several things. First, getEntryQuery returns LiveData that emits the entry's images in created_on order. Second, it emits again after a write through R, k or n touches the images table. Third, a null entryId gives an empty list without throwing. Fourth, confirmImages and updateImagesDate act on the same rows that deleteEntry and updateEntryDate did. Finally, getAllImagesPagerSource keeps the entry_date descending order.